When a screen's saved state is restored, for example after rotation or process death, the chosen items in a choosing list come back empty. They should come back intact, and that includes items of any kind, such as plain strings and schools alike.

Today `writeToParcel` on `SimpleChoosingSelectedItems` writes only a single marker int of 1. The Creator reads that int back and returns a fresh, empty list. Reads and writes stay aligned, but the contents are thrown away, so any selection kept in a Bundle is lost. The list is an `ArrayList<SimpleChoosingListItem>` and can hold different concrete item types, such as schools next to string-based items. Writing fields by hand for one type would therefore not work. Instead I'll write the size and then each element with `writeParcelable`, which records the class name. On read I loop that many times and call `readParcelable` with `SimpleChoosingListItem`'s classloader.

This relies on every concrete item type being Parcelable with a working creator; that still needs a look. The `!!` assumes no null entries. An empty list writes a count of 0 and restores as an empty list. A Robolectric test should put a mixed list into a Bundle, write it to a Parcel, read it back and assert equality. That assertion also depends on the items comparing equal by value.